Notification dates in the list are labelled wrongly. The label is meant to depend on the calendar day an item was created, but the time of day also changes it. An item from two days ago that was created in the morning shows "Yesterday" instead of an older date. The weekday and the day/month/year text can also come out a day off on devices outside UTC. In addition, a time string that fails to parse should show an empty time rather than break the row. Users need to be able to trust these labels.

The adapter parses createDate and cDate with `format`. It then moves the start onto a Calendar, sets the hour and minute from createTime, and measures the gap from that moment to endDate. Per the existing comment, endDate is today's midnight, not now. So the gap runs from the creation time to a midnight. Long division then truncates it into a day count that depends on the hour. The comment's own example shows the flaw: an item from two days ago at 08:00 gives 40h, which is one day, so it shows "Yesterday". The right answer is a whole count of calendar days between the two dates. Both dates come from the same date-only format and are probably UTC midnights, so the bare difference of startDate and endDate is already an exact multiple of a day. Dropping the createTime adjustment fixes the bucketing. I prefer that to rounding the old mixed value.

Because startDate is a UTC midnight, formatting the weekday with a default-zone SimpleDateFormat can land on the previous day west of UTC. The Calendar used for the day, month and year has the same risk. I give both the UTC zone so they read the date that was parsed. I should confirm that `format` really parses in UTC. If it doesn't, the same reasoning applies to whatever zone it uses.

In the time helper, a ParseException currently yields null. That null probably reaches the "HH:mm" formatter and throws. Returning an empty string there is simpler than making the rest of the helper handle null.

Tests should pin down several cases. Same-day and previous-day items should fall into the 0-day and 1-day buckets whatever createTime is. A two-day-old morning item must not show "Yesterday". The weekday text and the locale-specific date text should match the parsed date under a non-UTC default zone. A malformed time string should give an empty string.